The level selector screen keeps its header label in a public field called lblSelectPack. That name looks copied from the pack selector. The label actually shows the "choose a level" caption, so anyone reading or touching this stage is told the wrong thing about what it holds. The home screen has a similar problem: a paint named black is filled with the configured AOTD background colour, which need not be black. I want these names to match what the objects really are, so the code is easier to follow. Nothing on screen should change.

In StageLevelSelector, the field lblSelectPack is a Label built in the setup code. It is positioned at scaled offsets, coloured white with a black stroke, given the text R.string.choose_a_level, and then updated in the action loop and drawn in the render loop before the list. Apart from its name, nothing about it concerns packs. The name probably came over from a pack-selection stage. The fix is to rename the field to lblSelectLevel. I'll keep its type, visibility and every setter call exactly as they are, so layout and rendering stay the same.

There are other options. I could make the field private, or move the label setup into a shared helper. Either would change more than the name, though. Since the field is public, another class may read it. Narrowing access or restructuring is a separate decision. A straight rename leaves behaviour alone and only fixes what misleads readers.

Because the field is public, I need to search the whole project for lblSelectPack used through a StageLevelSelector reference, and update any such callers in the same change. Otherwise the build breaks. A pack selector stage may have its own field with the same name. That one is correct where it is and must not be renamed by a blind find-and-replace. In StageHome, the lazily created Paint named black gets its colour from Game.getParameters().AOTD_BGCOLOR and fills the rounded box behind the "more games" caption. I'll rename it to background, in its declaration, its creation, its colour setup and its use in Game.drawRoundRect. Its null check and the build-once-and-reuse comment stay as they are. There may be other places with names that don't fit what they hold, and those still need a look.

This is a pure rename, so the best test is that the project compiles and the screens look the same. The level selector should still show the white, black-stroked "choose a level" header above the list. The home screen's caption box should still use the configured background colour.